The map view exposes its editing model through an accessor called getMindMap2, a name that says nothing about what it returns. Callers such as context popups, selection handles and the editor activity should use a clearly named accessor instead, so the code reads plainly and is easier to maintain.

Today ImageToolbarBuilder.createContent calls mapView.getMindMap2() twice. The first call gets the selected image, and nothing is added when it is null. The second checks hasMultipleSelection before the link, shape and image actions are added. The "2" suffix is unclear and hides the fact that this object is the map editor. I am renaming the accessor on the view to getMapEditor. The other option would be a new accessor with the old one kept as an alias, but that leaves two names for one thing. A plain rename across every caller is cleaner. This is a pure rename, so behaviour must not change.

Other callers need the same update. These include ItemMenuState, ContextMenuPopulator, NodeGroupMenu, SelectionHandles and MindMapEditorActivity, and probably more call sites that I still need to track down. Any remaining getMindMap2 reference would fail to compile, so a clean build is the main check. Existing tests for popup contents should still pass unchanged. For example, image actions should appear only when an image is selected.